AccountSectionLambda's third argument, the colors argument, is typed as a list state. ProfileHeader actually keeps a remembered host state of a different kind in that slot. The lambda needs to hold and pass the same type ProfileHeader now declares, so the two line up and the code compiles.

AccountSectionLambda captures every argument of a ProfileHeader call so the call can be replayed later. Its colors field and the matching constructor parameter are declared as ListState. ProfileHeader is moving that parameter, and its default, to ColorPalette. The default will come from a new static ColorPalette.create(composer), which remembers the palette in the composer's current slot. Once that happens, a lambda that still stores a ListState can no longer hand its field back to ProfileHeader, because the types no longer agree.

The fix is only a type change. The field and the third constructor parameter both become ColorPalette. The assignment in the constructor stays as it is, and so do the name colors, the order of arguments and all the other fields. I am not adding a cast or a conversion, because nothing converts between the two types. It is worth checking the lambda's invoke, and any other code that builds AccountSectionLambda, to confirm they pass or receive the value without depending on ListState. A test should show that the palette handed to the lambda is the same instance that reaches ProfileHeader when the lambda is invoked.